Several repository methods have names that misstate what they do. fetchChildById actually returns a student's attendance, and RegistrarCoroutine creates an account while breaking Kotlin naming convention. Callers and tests end up misreading them. Rename these entry points so each name says what the call does, and keep behaviour unchanged.

Right now FenveVelRepository.fetchChildById(matricula) wraps a request that returns DatosAsistencia, so the result is a student's attendance and not a child record. The registration extension is called RegistrarCoroutine. It is capitalised like a type and named after how it runs rather than what it does, which is create an account through client.register. Neighbouring names have the same problem. fetchListByType closes a device session, validateCredentials changes a password, and fetchPerfil updates the profile. I'm renaming them rather than adding new aliases, because keeping both names would leave the misleading ones around for callers to keep using.

The renames are fetchAsistencia, registrarCuenta, changePassword, cerrarSesionDispositivo, actualizarPerfil, and mapApiResult in place of ApiResultMapper. Every call site has to follow. That includes AttendanceViewModel.loadLastChild, the import and call in SessionStreamCoroutine, and RepositoryTest. Other callers probably exist and still need a look. The tests should keep asserting the same behaviour under the new names. fetchAsistencia("A24001") should still return the right matricula, a seven-entry historial and today's "dentro" status. registrarCuenta should still return rather than hang when the server goes silent.